The contact-us topic screen's presenter does not fit the feature it lives in. It reads its views through a generic list-screen binding that it has to cast to. Its checks for a live view and a fragment manager use calls with unclear names. Its customer-research and feedback actions, sync check and Android-version check call helpers that no longer match the app's utility layer. As a result the presenter cannot build against the contact-us feature.

It should read the feature's own layout binding and use the standard fragment APIs. It should also keep the survey bookkeeping in step with the shared utility helper: count each sent ticket, store the user's opt-in, and send that answer to the server. The screen should then build and behave as documented.

Right now every SurveyState's adjustComponentsVisibility and revealTopics get the binding through fragment.requireBinding() and a cast to ListScreenBinding from ui.binding. The animation steps guard themselves with n3() == null before they touch views. The bottom sheet is shown through T2() and F5(), and setClickListener wires the dialog. The survey flow goes through WidgetComponentProvider().dataStore(context), with setCustomerResearch, submitAnswer, showFeedback and clearSuccessFlag. None of these line up with what the contact-us feature exposes, so the file is tied to types and calls it should not depend on.

For the binding, I import the feature's generated layout binding and alias it as ListScreenBinding. Every method signature here that takes a binding already takes a ListScreenBinding, and the field names (successLayout, bottomRight, toolbar, actionRow, infoContainer and the topic sub-bindings) are meant to match. The alias lets those signatures stay as they are. The companion file that shows actionContainer after the reports animation gets the same import swap. Inside the states I read fragment.binding directly instead of casting; a wrong cast there would only fail at runtime.

The liveness guards become checks on view. The meaning is the same: the topic reveal posts steps at 800 ms and then every 100 ms up to 1500 ms, and revealSurveyPanel waits 750 ms. Any of these can fire after onDestroyView, and a null view must make them return quietly. I keep every recheck, including the nested ones inside postDelayed in the survey-reveal branch, and I update the comments that mention n3(). For the bottom sheet I use fragmentManager with the same null-guarded let, and assign positiveClickListener before calling show with the "ContactUsBottomSheet" tag. A non-nullable manager accessor would throw instead of silently skipping the tap, which goes against the documented "does nothing" behavior.

The survey bookkeeping moves to getUtilityHelper(context). Asking for research sets setShouldDecrementCustomerResearchAskedCount to true, and either answer clears it back to false, as the existing comment describes. A yes answer also records setCustomerResearchOptIn(context, true) before the ticket-submitted layout shows. The DTO now carries customerResearchOptIn instead of isAgreed, for both answers. fireSuccessMode now counts the sent ticket with incrementCustomerResearchAskedCount instead of clearing a success flag; the survey is asked when that count reaches 1. I update its doc comment to say so. The feedback tap calls resetCustomerResearchAskedCount2. That name is unclear and its exact effect still needs a look in the helper. The sync check becomes ApplicationUtils.getInstance().isSyncPending(), and the emoji choice uses Utils.isAtLeastNougat().

Other places need to agree. The helper methods, the DTO constructor parameter and the binding's field set all have to exist with these names, and I still need to check each one. The binding must also expose the nested topic bindings and the toolbar and actionRow answer bindings that this file reaches into.

Tests should pin down three things. First, each animation step and delayed post does nothing once the fragment's view is null. Second, a yes answer stores the opt-in and submits customerResearchOptIn = true, while a no submits false and moves to OPTED_NO_FOR_RESEARCH; both clear the decrement flag, and repeat taps stop at the ASKING_FOR_CUSTOMER_RESEARCH guard. Third, fireSuccessMode clears the should_trigger_success_mode argument, increments the count and resets to DEFAULT before success mode runs. A tap on the bottom sheet without a fragment manager should also do nothing.